The indexing test opens the conversation by launching ConversationActivity directly with a conversation id in the intent extras. A real user never gets there that way. They tap the conversation's row in the inbox. Because of this, the test can pass even when opening a thread from the inbox is broken. The indexing test should reach the thread the way a user does, by opening it from its inbox row, just as the other UI tests are being moved to do.

Right now the test registers a friend using a timestamped address, logs in as a second user, and creates a conversation through getMessageService().getConversation. It then builds an Intent for ConversationActivity with BUNDLE_CONVERSATION_ID and hands it to AppRun.launch. That skips the inbox and the navigation a tap would perform. The other UI tests (interstitial, media, group, picture) are moving to AppRun.openThread, which finds a thread by the text on its inbox row. I want this test to use the same helper.

To do that I need the label the row shows. So I pull the friend's local part out into a variable called name, build the friend's address from it, and pass name to openThread. That assumes the row shows the contact's name part of the JID. That is probably true, since MediaMessageTest passes b.name the same way, but I still need to check it. I keep the getConversation call, because the inbox row only exists once the conversation exists. The conversation c is still used further down, probably when the test looks for the indexed message. After this, ConversationActivity and RuntimeEnvironment are no longer needed here. The test should still pin down that the sent message is indexed and reindexed on request, now reached through the real inbox path.